The generated binding classes call their framework hooks through short, meaningless names: y(), v(), i(), K() and s(). This makes the code hard to read, review and debug. The task is for these bindings to use the standard data binding names, so that invalidation, the pending-binding check, binding execution, rebind requests and root access each read as what they are. Behaviour must stay exactly the same.

In this binding, the constructor calls y() to mark everything dirty. y() sets mDirtyFlags to 0x2, calls y() on toolbarBinding and then calls K(). v() reports pending work if our flags are nonzero or if the toolbar's v() is true. i() reads and clears the flags, sets the toolbar's fields, and takes the skip title from s().getResources(). Judging by how they are used, these are the data binding framework's invalidateAll, hasPendingBindings, executeBindings, requestRebind and getRoot. Sibling bindings already use the real names in places, such as ViewDataBinding.executeBindingsOn and setContainedBinding, so the short names are also inconsistent. I'll rename each one to its framework name and leave the logic alone.

These are overrides, so each rename has to match a real method in the base class. If I rename only one side, the @Override fails or a method silently stops overriding. The toolbar calls therefore need to change along with our own, because toolbarBinding is a binding of the same kind. The other bindings need the same treatment, including super.K() inside setters, odd type names such as the lifecycle owner parameter, and the drawable helper. Comments that mention the old names also need updating. There are no edge cases in the logic, since the dirty bits, the order of calls and the toolbar values all stay the same. A test should check two things. First, after construction hasPendingBindings() is true and after executeBindings() it is false. Second, the toolbar receives the skip title string from resources.